The object class exposes its build and id accessors under odd suffixed names, `build2()` and `getId2()`, and the cube-picking renderer calls them that way. The suffix means nothing and makes the API harder to read and find. Users expect the ordinary names `build()` and `getId()`. The wanted outcome is that the object class offers those plain names and that the renderer uses them throughout its setup and face-picking code. Behaviour must stay exactly the same: the id is still the creation number minus 2, and building still builds the object.

Right now `Object3D` has `build2()`, which just calls `buildObject(true)`, and `getId2()`, which returns `objectId - 2`. In the renderer the cube is finished and then built through `build2()`. The pick handler logs `obj.getId2()` and compares it against `getId2()` on `frontFace`, `topFace`, `backFace`, `bottomFace`, `leftFace` and `rightFace`. Depending on the match it places `touchSun`, starts a thread, and returns 1 through 6.

The "2" suffix adds no meaning, so the fix is a pure rename to `build()` and `getId()` with the bodies left as they are. I could keep the old names as deprecated delegates, but a second alias is exactly the confusion I'm removing. I'm also keeping the minus-2 offset. The face comparisons only need ids to be consistent with each other, so the offset doesn't affect which face matches. Any code that reads the id as a number, such as the sort bias computed from `parentObject.objectId - 2`, depends on that offset, so changing it would be a behaviour change.

Call sites have to follow the rename. In this file that is the `cube.build2()` call, the log line, and all six face comparisons. In `Object3D` there is a comment near the sort-bias code that names `getId2`, and it needs updating so it doesn't point at a method that no longer exists. Before renaming I need to check whether `Object3D` already declares a `build()` or `getId()` with the same signature, because that would make the rename a compile error. Other callers elsewhere in the project probably exist too, so I'll search for every use of both old names.

Nothing about the logic changes, so the edge cases are the same as before. A test should pin down that `getId()` still returns the creation number minus 2. It should also check that picking each cube face still returns its code: front 1, top 2, back 3, bottom 4, left 5, right 6. Finally, the project should compile with no remaining references to the old names.